The last parameter of drawAnimationCycle in AnimationFile is named bAlphaPercent. The "b" prefix suggests a boolean, but the value is a float alpha. Callers reading the signature are misled about what to pass. The name should say plainly that it is the alpha value.

In drawAnimationCycle the final float is passed untouched into the frame data's draw call as its alpha argument. The name bAlphaPercent mixes the boolean "b" prefix, as used by bXMirror next to it, with "Percent". That wrongly suggests either a flag or a 0–100 range. I only see it forwarded, so I don't know its real range. I'll call it plain alpha and not claim a scale in the name. The range should probably be checked against what the frame data's draw method expects.

This is a rename only: the parameter and the one place it is used inside the method. Behaviour, argument order and the signature's types stay the same, so callers compile unchanged. Javadoc that mentions the old name, and similar parameters elsewhere in the file or in the frame draw code, still need a look so the naming stays consistent. No new test is needed beyond the existing drawing behaviour still passing.